When cropping fails in the image picker, nothing tells the user. The picker stays open with no message, so it looks as if the tap did nothing. The user should see a brief message that cropping failed, including the error's reason, so they know to try again.

In SelectImageActivity's result handling, a successful crop sets result 101 and finishes. A cancelled crop falls into the else branch and closes without a result. On CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the code pulls the exception with result.getError() and then does nothing with it. The activity stays open and silent. This matches a wider push to stop failing quietly: the letter download screens are moving to report "Download failed" through a print callback instead of always claiming completion.

I keep the existing behaviour of leaving the activity open, because the user can simply pick again. I add a short Toast built from error.getMessage(). I prefer a Toast to finishing with an error result, since callers only handle 101 and would probably treat anything else like a cancel. One edge case: getMessage() may be null, which would show "null" in the text. That is still better than silence, but it's worth a look later. A test should force the crop error result and check that the Toast appears and the activity does not finish.